When Android recreates the intro slider screens, for example after a rotation or after the process is restored, the slider fragments come back broken. The system cannot rebuild them, or they lose their slide title, description and image. Each slide should survive recreation and show the same content it had before, without crashing.

Right now FragmentIntroslider1 gets title1, desc1 and img1 only through its three-argument constructor. It has no no-argument constructor. When the system restores a fragment, it instantiates it reflectively with an empty constructor. That fails here. Even if it did succeed, the fields would be null, because nothing saved them. mContext is also presumably set only from the outside, so a rebuilt instance would not have it. The fix is to keep the constructor, which callers probably still use, but also put the three strings into the arguments Bundle. Arguments are what the framework persists and hands back to a restored instance. I'll add an empty public constructor, and in onCreateView I'll read the array back and take mContext from getActivity().

I considered onSaveInstanceState. Arguments are simpler, because they cover both a view recreation and a full fragment rebuild. I read the values before initViews and setData so that setData sees them. getArguments() would be null for a fragment built with the empty constructor and never given arguments, so that path still needs a look. The same change applies to FragmentIntroslider2 and 3. The login, register and EtabriFragment fragments need the empty constructor and the getActivity() context too. A test should recreate the host activity and assert that each slide still shows its original title and description.